The border drawing in the activity content lambda builds its rounded-rect draw block from the shared `DispatchLambda` class and stores it as a plain Kotlin `Function1`. That does not match the one-argument lambda type (`S8.c_2`) the rest of this code works with. I want this draw block built and typed consistently with that type. Borders must still draw exactly as they do today.

When the outline is an `app.graphics.C_2`, the code reads the paint style from `borderHolder.t` and the rounded rect from the outline. It then picks a draw block. If `L6.v0_2.B(roundRect)` holds, all four corners share one radius and no path is needed. Otherwise it builds `borderPath`, combining it with `innerPath` for corners with an even thickness. It wraps the path in `new DispatchLambda(borderPath, 15, paintStyle)` and passes the result to `drawArg.a`. The local is declared as `kotlin.jvm.functions.Function1`, which is loose compared with `S8.c_2`, the interface `ActivityContentLambda` itself implements. `DispatchLambda` is also a catch-all whose `kind` picks the body.

I'll declare `drawBlock` as `S8.c_2` and build the path case with `ViewModelContentLambda`, keeping the same arguments: path, kind 15 and paint style. `DispatchLambda` becomes non-final, so `ViewModelContentLambda` probably reuses its dispatch by extending it. I still need to confirm that it implements `S8.c_2` and that kind 15 runs the same path-drawing body.

The uniform-radius branch also assigns `drawBlock`, so I have to check that its value fits `S8.c_2` too. I also need to check that `drawArg.a` accepts that type. A test should pin down that a rect with unequal corners still draws the combined border path with the original paint style, and that the uniform-radius case draws unchanged.